When a user taps one of the four time-period tabs on the place-order screen before the available time slots have finished loading, the app crashes. The tab should still register as the user's choice without crashing. Once the data arrives, the grid should show the slots for whichever tab is currently checked, not always the first tab's slots.

Right now onCheckedChanged switches on group.getCheckedRadioButtonId(), sets selectedIndex to 0–3, and immediately builds a TimeSlotAdapter from timeData.data.getValues().get(index). Nothing checks whether timeData or timeData.data exists yet. A tap that lands before loading finishes therefore dereferences null. On the other side, the handler's 1000 case fills the radio labels from getKeys() and then always hands the grid getValues().get(0). So even when the user picked another tab early, the grid comes up on the first list once data arrives.

I'll compute a loaded flag from timeData != null && timeData.data != null. Each case keeps recording selectedIndex unconditionally but only sets the adapter when the flag is true. I'm deliberately not disabling the radio group or ignoring early clicks, because the user's choice is worth keeping. The handler then uses activity.selectedIndex instead of 0, which makes selectedIndex the single source for which list to show. That only works if selectedIndex starts at a valid 0–3 value and matches the initially checked button; that still needs a look. The four-list assumption stays, and fewer lists still throws. A test should check a tab selected before load with no crash, then the grid showing that tab's list after the 1000 message, and also check normal post-load switching.